The room state accessor is named getRoomBasicInfo even though it returns a RoomBaseInfo, and PlayerState is imported from a data package instead of the session package alongside the other room session types. Names and packages should line up so callers can find things predictably.

RoomSession implements RoomStateProvider and overrides getRoomBasicInfo, which returns state.basicInfo typed as RoomBaseInfo. That mismatch between method name and type is an easy source of confusion at call sites, so I want the method to be getRoomBaseInfo. Because it is an override, the declaration in RoomStateProvider has to be renamed in step, and every caller has to follow. That includes RoomAudioController, AbstractChairController, ChairControllerFactory, ChairEventDispatcher through getRoomService(), RoomPushManager and RoomUserListService. I'm doing a straight rename rather than keeping a deprecated alias, so any leftover call fails at compile time instead of lingering.

PlayerState should be imported from the session package, next to ChairList, RoomBaseInfo and RoomTicket. That implies the class itself moves, and other importers probably need updating too, which still needs a check. Behaviour should not change: the accessor still returns state.basicInfo. A full compile is the main check. A small test could assert that getRoomBaseInfo returns the same instance that setters like setViewerNum modify.